The numeric field list updater keeps its field names in a raw, untyped list and casts each entry to String when it matches the widget's field number. It also sets up a spinner local that adds nothing. This makes the code noisier and hides type mistakes from the compiler. The list should be typed as strings end to end, with the selection behaviour left exactly as it is.

NumericFieldListUpdater holds `fields` as a raw List and is built from a raw List. When it runs, it loops over every entry and casts each one to String before calling startsWith with the widget's fieldNumber. There is no break, so the last matching index wins, and "1" also matches entries beginning with "10". The existing comment records this on purpose, so I leave it alone. It then stores fragment.fieldSpinner in a local Spinner and selects either index 0 (shown with a "cannot find field" toast) or the match. Typing the field and the constructor parameter as List<String> lets the compiler check callers and removes the cast. Calling fragment.fieldSpinner directly lets me drop both the local and the Spinner import. Neither change affects behaviour.

Callers now have to pass a List<String>. ChannelFieldsLoader already builds its list from fetchFieldNames as List<String>, and I am renaming its misleading dataType local to apiKey there. Any other call sites still need a look. It is also worth checking that fieldSpinner is assigned before the updater runs, since the local never guarded against null either. A test should lock in the current matching: last match wins, the prefix behaviour, and selection 0 plus a toast when nothing matches.